The popup windows in the news-list adapters set their transparent background using raw numbers, written as 0 in some and 0x00000000 in others. A reader has to know that the value means fully transparent. The adapters should all express this the same readable way, with the popup behaving exactly as before.

Here the popup setup in XinWenListDetailsAdapterSHForSearch passes the literal 0x00000000 to a ColorDrawable before calling setBackgroundDrawable. The comment above it explains that a background drawable is needed so the popup reacts to touches outside it, and that a fully transparent one adds no visible frame. Sibling adapters such as NewsListAdapter11, XinWenListDetailsAdapterZT and XinWenListDetailsAdapterSH use plain 0 for the same thing. The value is right, but the intent is only clear from the comment. Swapping in Color.TRANSPARENT, which is 0, keeps the behaviour identical and makes the meaning obvious.

I'm applying the same substitution across the other adapters so they stay consistent. Each file that doesn't already import android.graphics.Color, this one included, needs that import added. Other files probably already have it, but that still needs a check. Nothing changes at runtime: the popup should still dismiss on outside touches and show no frame, and a quick manual check of that is enough.